The melririx remote data source has OkHttp's MultipartBody.Part and RequestBody in the signature of postRequest, and it imports DownloadFileRequest from app.files. The data layer should take the project's own upload and download request types, so callers are no longer tied to OkHttp.

Today MelririxRemoteDataSource.postRequest takes an okhttp3 MultipartBody.Part and a RequestBody. It hands both, along with ak(), to client.convertVoice and returns the payload untyped as ViraResult<Any>. The file also imports DownloadFileRequest from app.files. I want the public surface of this data source to use our own abstractions: PostRequest from upload.MultipartForm, UploadBody from upload, and DownloadFileRequest from the download package. I am leaving the body of postRequest alone. Only the parameter types and imports change, and the Any return stays as it is.

This only compiles if client.convertVoice already accepts PostRequest and UploadBody. That needs a look in network.Client and probably needs changing with this. Every caller of postRequest, probably in the repository layer, has to build the new types instead of OkHttp parts. The download path must also compile against the moved DownloadFileRequest. The Quanomex data source is being migrated too, but its audioToText calls still take a request type whose name is unclear to me, so I won't assume the two line up. A test should call postRequest with a fake Client and check that the request and body reach convertVoice unchanged, and that a success result still comes back as ViraResult<Any>.